After SMS-code login, the screen closes as soon as the user-info request answers. If the settings request has not answered yet, closing cancels it, so settings such as the customer-service H5 URL can be lost. The screen should stay open until both requests have answered. The resend countdown should also stop when the screen goes away.

Right now the userInfo observer's onComplete dismisses the progress dialog and calls finish(). The comment there says finishing earlier cancels the request. But the settingV2LiveData observer runs in parallel and has no onComplete at all. Whenever settings is the slower of the two, finish() kills it mid-flight, and its onSuccess never stores the 7Moor setting. I'll add a plain counter field to the activity. Each observer's onComplete increments it, and whichever one brings it to two calls finish(). The progress dialog still goes away when the user request completes, as it does now. Edge cases: onComplete presumably fires on failure too, so a failed request still counts as answered and the screen can't get stuck. I should check that each onComplete fires only once per login attempt. If a second login starts without resetting the counter, it won't line up, so it probably needs resetting when a new login begins.

Separately, downTimer keeps ticking after the activity is destroyed and can touch dead views, so I'll cancel it in onDestroy. Tests should cover both orders of completion, one failing request, and the timer being cancelled on destroy.